The ButterKnife view binder for LoginHistoryAdapter's LoginHistoryVH creates a LoginHistoryVHBinder, which does not follow the naming or constructor shape used for view bindings elsewhere. It should return the standard per-target view binding, matching the other view binders, so binding the view holder works consistently.

Right now bind() in LoginHistoryAdapter$LoginHistoryVH_ViewBinder builds a LoginHistoryVHBinder from target, finder and source, and returns it as the Unbinder. The other view binders I'm touching have the same problem: most of their helper classes have inconsistent names such as VWStatusUnbinder or StaredLecturerCellUnbinder. The MgrFilter$VWDuration and MgrFilter$VWPlatform binders even create classes named after unrelated cells. I'm moving all of them to a single convention. Each binder returns a <Target>_ViewBinding that takes the target and the root view.

So this binder will return a LoginHistoryAdapter$LoginHistoryVH_ViewBinding built from target and finder.getView(source). The finder then resolves the root view once, and the binding no longer holds on to the finder. I'll also update the comment to name the new class. The LoginHistoryAdapter$LoginHistoryVH_ViewBinding class still needs a look: it has to provide a (target, View) constructor and implement Unbinder. The old LoginHistoryVHBinder can probably be dropped. A test should check that bind() returns an Unbinder that populates the view holder's fields and clears them on unbind().